The helpers that push colour values into runtime shaders are split across separate utility classes. The themed shader's default colour path and the new effect layers' alpha updates should go through one shared uniform helper. That keeps shader-facing values in one place and consistent.

ThemedShader currently hands its colour to ColorUniforms.setColorRgba in the default branch. Each channel except blue is shifted out of the packed int, and every channel is masked with 0xFF and divided by 255F. Effect layers will need to write an alpha fraction onto the same shader through a shared uniform utility. I want the colour write to go through that same utility, so I'm switching the default branch to ShaderUniforms.setColorValues and dropping the ColorUniforms import. I reference the class by its qualified name because this is its only use in the file. The channel arithmetic stays exactly as it is, including the & 0xFF after >> 24 that guards against sign extension.

Whether ColorUniforms still has other callers needs a look before it can go away. The new helper must take the same four floats in the same order, r, g, b, a. A test should pin the documented example: 0x80FF0000 gives r=1, g=0, b=0 and a of about 0.502. It should also check that setting alpha on the shader afterwards doesn't clobber the colour uniform.